In the home-screen fragments, the field holding the Gson type for the banner list is called `type1`. It sits next to `type`, which holds the task-list type, so it is easy to mix the two up. The banner type should have a name that says what it is for. Behaviour must stay exactly the same.

MainActivity has two Type fields built with TypeToken in findViewById. `type` is List<TaskModel> and `type1` is List<BannerModel>. The banner-response handler passes `type1` to gson.fromJson when it parses the "data" string into BannerList_data. The name `type1` gives no hint that it belongs to the banner list rather than the tasks. A reader could easily pass the wrong one, and Gson would then deserialize into the wrong element type without complaint. I'll rename it to `bannerListType`.

I could also rename `type` to something like taskListType. I'm keeping this change narrow, though, because `type` probably has more use sites. A pure rename has no runtime effect. The things to check are that every reference compiles and that nothing reflective depends on the field name. MainActivity_1 repeats the same pattern, including the fromJson call after ExecSql.insertData, so it needs the identical rename. No new test is needed beyond the build plus a check that banners still parse.